The test functionAndActionAreCalledWithTheTokenAndServerErrorsAreRetried crashes on machines where its secret script cannot be written, because it is not allowed to write there. The test should still run in that case and not fail on setup. It should then rely on the sender reading an empty secret.

Right now the test checks whether SECRET_SCRIPT exists. If it does not, the test creates its parent directories and writes a small shell script that echoes s3cret for connect-secret. Either call can throw IOException when the process has no permission on that location. The exception then escapes the test method, so the test errors out before it even starts the HttpServer. I'll wrap the creation in a try and catch java.io.IOException. In the catch I set ownScript to false, so the test does not treat the script as its own. The comment will note that the secret then comes out empty when the sender reads it.

Catching the exception is better than skipping the test through an assumption, because the sender probably still works with an empty secret and the retry behaviour is still worth checking. One edge case: if createDirectories succeeds but writeString fails, an empty directory may be left behind. That is acceptable. Clearing ownScript probably also stops any later cleanup from deleting a script the test never wrote. I should check that the rest of the test, wherever it compares the token, accepts an empty secret when the script is absent.